The discovery screen's host-grid content and the related connect, pair and trust actions type their coroutine scope as an unclear type `ys`. That hides what the field is and ties these callers to it. They should take a standard kotlinx CoroutineScope, so the scope's purpose is obvious and any ordinary scope can be passed in.

Today the HostGridContent record takes `ys scope` alongside the discovery, identity, error and connecting state. It presumably passes that scope on to the connect and trust paths, which launch the coroutines. The same `ys` type appears in PairAction, ManualConnectAction, TrustNewAction, RequestAccessAction, and in DiscoveryScreens.connectToHost and resolveTrust. SessionStarter and StreamActivity use it too; StreamActivity builds one with `new ys()`. Since everyone just launches work on it, the honest type is CoroutineScope. Changing only this record would break the calls between these types, so I change the field type in all of them at once. DiscoveryScreens casts the remembered scope to CoroutineScope. StreamActivity switches to CoroutineScopeKt.MainScope().

I could keep `ys` and wrap or adapt it, but that keeps the unclear type at the API edge. In this record the change is only the import and the field type; invoke's body should still compile if it just forwards `scope`, though I still need to check it for any `ys`-specific calls. Other users of `ys` that I haven't touched need a look too. A test should check that a host tap from the grid still reaches connectToHost and launches on the scope it was given.